Tapping a place item whose poitype is "3" but which has no location hands callers an Intent with no class and no extras, which they then try to start. That item should behave like a video item without a URL: intentActivity returns null, so nothing opens. A related list page also leaves taps blocked when it has no groups to show.

Today intentActivity starts with a null intent and only builds one while BaseConfig.CanCliclk is true. For poitype "3" it reads poilocation only when that is non-empty, splitting "lat,lng" and passing int microdegrees. When the location is empty the comment admits that the Intent comes back with neither a class nor extras. Callers already check for null because of the video-without-URL case, but a non-null empty Intent gets past that check. Rather than adding an early return inside the poitype branch, I can add one check at the end: any intent with no component becomes null. That also covers any other branch that might leave the class unset, and the doc comment on the method can then name the place case.

Separately, LightListFragment sets CanCliclk to false on creation, and only AddView sets it back to true, once per group. A page with zero groups therefore blocks clicks for good. showNowView should set the flag to true after the loop, even when the loop runs zero times. Tests should assert that a poitype "3" item with a null location gives a null intent, and that the other info types still open their fragments in WrapFragmentActivity.